The order tests (and the other cash tests) clear away every dialog the start opens, such as the newbie gift, before they do anything. They then assume the dialog they care about is the first or only one showing. This hides real behaviour and makes the tests brittle: they pass or fail depending on which other dialogs happen to be open and in what order. The tests should find the dialog they expect by its kind, whatever else is showing, and should drop the blanket clean-up.

Right now each test in OrdersTest starts with closeDialogs(), which dismisses every showing dialog and settles. Some tests call it again after launchCash. The first two tests then take dialogs().get(0) and assert its simple class name, or assert dialogs().isEmpty(). That only holds if nothing else is open. The newbie gift from the start may show alongside, so the tests need the wipe just to make their index-based checks work. I'll turn the CashHost helper into a lookup, dialog(className). It returns the showing dialog whose simple class name matches, or null. Then I'll remove closeDialogs() everywhere. I'm choosing this over re-ordering or filtering the list in each test because every test file has the same pattern, so one shared lookup fits them all.

In OrdersTest, sentOrderPopsUpItsGiftCard fetches CardDetailDialog by name. In failedOrderPopsUpAndGivesTheCoinsBack, the "nothing showing yet" check becomes assertNull on OrderStatusDialog, which is narrower than "no dialogs at all." That is on purpose, since the gift may legitimately be there. After the failure it becomes assertNotNull. historyListsOrdersAndOpensOne loses both clean-up calls. This relies on the gift not blocking the click on "Records", which probably still needs a check. One edge case: a null result from dialog() used directly will throw a null-pointer error instead of a clear assertion, which is acceptable here. The same change carries through to FailScreensTest, CountryTest and CashOutTest. There, the "closed" checks become isShowing() on the specific dialog, and the imports get adjusted.